In otdrPON, activating the instrument with a PON test plan sets the PON architecture using bare 1 and 0 for cascaded versus single coupler. The meaning of those values is hidden. The call should use the named architecture values from the OTDR properties so the intent is readable and stays correct if the encoding ever changes.

Right now setActive checks that activation is requested and that the event's test plan is an otdrPONTestPlan. It then calls getProperties().setPonArchitecture with 1 when isCascadedCoupler() is true and 0 otherwise. Nothing near the call says 1 means cascaded and 0 means single. If the properties class ever renumbers its architectures, this call would quietly send the wrong value. The same cleanup is happening elsewhere: the LTS off and CW source modes now use LTSParameters names, and SCPI tab checks use otdrExpert tab names.

My plan is to import OTDRProperties and use its cascaded and single architecture constants in the ternary. A local enum or a boolean overload on setPonArchitecture would be heavier, and the setter already takes an int. Behaviour should not change, provided the constants really are 1 and 0, which I still need to check in OTDRProperties. A test should show that activating with a cascaded plan stores the cascaded value and a non-cascaded plan stores the single one.